Callers that build per-source cache file names (the "ch_" and "epg_" JSON files) call a helper named after its mechanism, escapeNonSafeChars. That name does not say what callers need it for. Cache-file call sites should use a helper named for that purpose, with file names that stay exactly as they are today.

Today, when a source is removed, PlaylistActions deletes its "ch_<id>.json" and "epg_<id>.json" files from the store's secondary directory. The EpgRefresher reads and writes the same "epg_" file. All of these sites build the name with MultiStore.escapeNonSafeChars, which replaces every character outside [A-Za-z0-9_-] with "_". The name describes how the helper escapes, not that it produces a file name, even though its doc comment is all about cache file names. The EpgRefresher even stores the result in a variable called strSanitizeFileName.

I am adding MultiStore.sanitizeFileName as a thin alias that delegates to escapeNonSafeChars, and moving the cache-file callers onto it. I keep the old method rather than renaming it outright, because other code probably still calls it and that still needs a check. Delegating guarantees identical output, which matters: any difference would orphan existing cache files. This includes the known collision where "a b" and "a/b" map to the same file, which is left as is. The other callers still need a look. A test should confirm that both methods return the same result for ids containing spaces, slashes and dots.